The TTS session's "finished" flag and its "owner" reference are named differently from how the rest of the plugin describes them, which makes the callback code harder to follow. Rename them consistently across the session and its callers, with no change in behaviour.

Today the callbacks in TtsCallbacks set session.finished to true in onError and when a result arrives with status 2. They read session.owner to find the plugin before posting TtsResultTask or TtsStateTask to its mainHandler. The session's fields are being renamed: the flag describes a session that has stopped, and the reference holds the plugin. Every reader and writer has to follow, and these callbacks are among them. The session class and any other users of the old names probably change too and still need a look.

The rename must not alter ordering. In onError the flag is still set before the null check on the plugin, so the session ends even when nothing can be reported. On the last chunk, the data is still posted before the end-state task. A test should pin down three things. An error with no plugin still marks the session stopped. An error with a plugin posts one error task. A status-2 result posts its data and then KIND_END, in that order, and marks the session stopped.